Deleting a post from the user profile, user details, community search and community user post screens goes through two near-identical confirmation dialogs with the same title, message and yes/no buttons. One asks before the delete is sent. The other is written as if the server has already deleted the post, and it removes the post locally only when the user presses yes. Having both is confusing and invites bugs. What is wanted is one clear flow on every screen: ask once, send the delete only on yes, and leave the post untouched on no.

Each of the four screens now has two builders for the same dialog. confirmDeletePost is wired to the "feed_delete" click, and its positive button calls deleteUserPostAPI. deletePostConfirmationDialog takes a position and a String msg. Its positive button removes that index from the local list, rebuilds the adapter from the list, and toasts msg. On the user profile screen, its own comment says the post is already gone on the server by then. The comments on deleteUserPostAPI already say that a status "1" reply removes the post locally and shows the server's msg. So the msg-based dialog's local removal and toast repeat work that belongs to the API path, and a post could end up deleted on the server while still showing locally.

I plan to keep a single dialog under the deletePostConfirmationDialog name. Its signature changes to take the DataBean in place of the String, and its positive button calls deleteUserPostAPI. I then delete confirmDeletePost and point "feed_delete" at the kept method. I prefer this over keeping confirmDeletePost because deletePostConfirmationDialog already builds a real negative-button listener, while confirmDeletePost passes null there. Keeping the one with the listener keeps that handling intact, and the name now matches what it does. The same change goes into all four classes, so the screens stay consistent.

Any other caller that still passes a String msg will stop compiling, so I need to check every call site in these classes, especially inside deleteUserPostAPI's response handling. The index is captured when delete is tapped, and the local list could change before the user answers. Local removal should stay inside the success path of deleteUserPostAPI. A test should check four things: one tap shows exactly one dialog, yes fires exactly one delete request with the tapped item, no fires nothing and leaves the list alone, and a non-"1" status leaves the list unchanged.